Launching coroutines tied to a screen's lifetime is done through the opaque helper `androidx.lifecycle.M_2.e(...)`, which gives readers no clue what it returns. Call sites like the photo-picker permission path should read as obtaining the owner's lifecycle coroutine scope, without changing behaviour.

In the photo picker click handler, once the storage or media permission check passes, the code calls `B4.x_2.l` with the activity's scope from `androidx.lifecycle.M_2.e(activity)`, no dispatcher, a `PhotoLoadTask`, and flag 3. If the permission is missing it calls `activity.permissionLauncher.a(permission)`. The helper name hides that this is the activity's lifecycle scope, and the same pattern appears in many other classes. I am switching to `LifecycleOwnerKt.getLifecycleScope(activity)`, which states the intent. I am not wrapping it in a local helper, because the library accessor is already the clear name.

Only the scope expression changes. The dispatcher argument stays null, the flag stays 3, and the permission branch is untouched. I need to add the import here. The other callers get the same treatment, including places that also rename `B_2` to `MutableLiveData`. A test should confirm that PhotoLoadTask is still launched when the permission is granted and that the launcher is still asked for the permission otherwise.